The fallback server address in the login flow is a literal IP and port baked into the code, and other classes use different literals for the same server. This means different builds or environments cannot point at another server without code edits. The base server address should come from build configuration.

In LoginViewModel, after the region list loads, the code takes the first region's regionIp and hands it to UserPresenter.setRegionIP. When that is null it falls back to a hardcoded string ending in "/ywhjzb/". Splash, UserPresenter, the web view, the access log and the APK download all carry their own literals, and they do not agree on the host. The fix is to build the fallback from the build-level server value, so "${BuildConfig.SERVER}ywhjzb/" becomes the default everywhere. I keep the path suffix next to each call site rather than defining a new constant. Some other callers also use ywhjzb_resources, so one shared suffix would not fit them all.

This only works if SERVER is defined for every build variant and ends with a trailing slash, which I still need to check in the Gradle config. I also need to check that BuildConfig is generated in the com.huawei.ywhjzb package.

There is one edge case. UserPresenter's regionIP getter compares mRegionIP against the default string, and it must use the same expression, or a stored default will count as a real value. A test should check that a null regionIp results in the SERVER-based URL.